The breadcrumb-trail save screen talks to the map through unclear short names: its map-ready callback, map controller, coordinates, bounds builder, polyline, cap and marker types, plus single-letter methods such as `e()`, `b(...)`, `j(false)` and `l1(1f)`. Nobody can tell from reading it which call clears the map, which sets the line width, or which makes a marker non-draggable. This screen should use the standard, readable Google Maps SDK types and method names, like the neighbouring navigation screens are being moved to. Drawing, markers, camera fit and map settings must behave exactly as they do now.

The fragment implements a map-ready callback named `ia.f_2` and keeps the map in `ia.c_2`. It builds coordinates with `ja.m_2` and takes route bounds as `ja.n_2.a_2`. `setupMapView` calls `b(null)`, `c()` and `a(this)` on the map view, and `onMapReady` reads `controller!!.m()` and then flips six booleans through `d`, `f`, `h`, `c`, `e` and `g`. The drawing code uses the same kind of names: `ja.w_2` and `ja.x_2` for the polyline and its cap, `ja.q` for markers, `ja.c_2` for icons, and `ia.b_2.d` for the camera update. The behaviour works. The problem is that nothing in the names tells a reader what each call does, so the code cannot be reviewed or safely changed.

The fix is to express each of these as the public Maps SDK type or method it already is. The sibling route-detail fragment already uses `GoogleMap`, `CameraUpdateFactory.newLatLngBounds`, `MarkerOptions`, `defaultMarker` and `addPolyline`, and it is getting the same letter-to-name mapping. So I can anchor each translation on code that reads clearly there. The map-view calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`. The six settings become zoom controls, zoom gestures, map toolbar, compass, rotate gestures and scroll gestures, all enabled. On the map, `e()` becomes `clear()`, `b` becomes `addPolyline`, `a` becomes `addMarker`, and `c` becomes `animateCamera`. For the bounds, `b()` becomes `build()`.

The letters overlap, so each one has to be read in context. `j` is `geodesic` on a polyline but `draggable` on a marker. `j1` is `startCap` on a polyline but `icon` on a marker. I also want to keep every value: colour `-16738087`, width `1f`, zIndex `18f`, visible, geodesic, both caps round, start marker hue `120f`, end marker default, both markers not draggable, and padding `90`. The surrounding flow stays the same. `onMapReady` still does nothing unless `view` and `context` are non-null. `handleRouteLoaded` still hides loading before it checks for an empty list. `moveCameraToBounds` still skips null bounds.

I could go further and rename locals, or tidy the `map!!` uses, but I am keeping this to a pure type-and-name translation. That way the only risk is a wrong mapping, and that is easy to check one call at a time.

Other code has to agree with this. `onRouteLoaded` overrides `OnRouteDrawnListener`, so that interface, and probably `DrawRouteTask` which calls it, must declare `List<LatLng>` and `LatLngBounds.Builder`. That still needs a look. The same goes for `routeDetailViewModel.startLocation` and `endLocation`, which now receive `LatLng`. Their declared types have to match. The route-detail fragment still imports some map classes from `app.geo`. I should check whether those classes line up with the SDK ones, so that shared listeners and the view model do not get two different coordinate types.

For tests, the rendering from a fixed breadcrumb list should come out the same: one polyline with the exact colour, width, zIndex, caps and geodesic flag, the map cleared before drawing, a start marker at the first point with hue 120, an end marker at the last point with the default icon, and a camera animation to the built bounds with padding 90. Tests should also confirm that null bounds leave the camera alone, that an empty list still hides loading, and that all six UI settings end up enabled once the map is ready.